The refinery mesh code hard-codes several heights and sizes that have to agree with the refinery layout: the reboiler body top (13), the top of the deck strip where the shell base ring and draw-off pipes meet (15), the platform deck thickness (1.5), the railing top rail height (11) and the ladder half-width (5.5). If one of them changes in the layout, the mesh silently falls out of step, leaving gaps or overlaps between parts. These values should be defined in one shared place, so geometry and layout cannot drift. The model must look exactly the same as it does now.

RefineryMesh builds its geometry from a mix of values taken from the layout object (notch, radius, cx, cu, deckTop, sections, stack) and bare literals. The literals tie separate pieces together. The body's `top` is 13, and the stack's upright tube and its entry in `uprights` also start at 13. The deck strip runs up to 15, as do the shell base ring, the shell's `uprights` record and the draw-off pipes, which drop "down to 15". The railings put the top rail at `y + 11`, the posts stop at `y + 11 - 1`, and the ladder's `top` is `layout.deckTop + 11`, so that it meets the rail. The platform `thick` is 1.5 and the ladder `half` is 5.5.

The problem is that each shared dimension is written out several times with nothing linking the copies. If anyone edits one copy, say the strip height in the body method, the base ring, the pipe ends and the collision upright all stay at 15 and the model comes apart. The layout class also reasons about these heights, probably for placement and for hit volumes, so it holds the same facts again.

RefineryLayout already has the named values the mesh needs: REBOILER_TOP, BASE_DECK, DECK, RAIL and LADDER_HALF. I will point every one of these literals at them. I keep them as static constants on the layout class, not as instance fields, because they do not vary per layout the way width or notch does. I also do not pass them as method parameters, since every caller would pass the same thing. Before relying on them I need to check that their values are exactly 13, 15, 1.5, 11 and 5.5. The goal is a pure refactor, and any mismatch would shift vertices.

I want to be careful about scope. Only values that encode a relationship between parts get a name. The toe board height of 2, the mid rail band at 5.5 to 6.5 with its 0.1 inset, the `- 1` rail thickness, the collar's `s[3] - 2` and `+ 0.6f`, the base ring's `+ 2` and `r + 1`, and the ladder's `cageBot` of 24 are all local proportions. They stay literal for now. The mid rail's 5.5 is numerically the same as the ladder half-width, but it means something different, so I will not replace it with LADDER_HALF. The rail's `RAIL - 1` keeps its arithmetic form so the posts still stop just under the top rail. Comments that quote 13, 15 and 11 will stay. They still describe the geometry correctly and help readers.

Some places do more than render, and those need attention too. The `solidBoxes` entry for the strip and the `uprights` entries for the shell and the stack feed collision or picking, so they must use the same constants as the visible boxes. Otherwise what the player sees and what they hit would differ.

For testing, the simplest strong check is to build meshes for each layout variant, at width 2 and wider, with and without the top deck. Then compare the emitted vertex data, `solidBoxes` and `uprights` against the output from before the change, and expect them to be identical. A small extra test that asserts the constant values would catch accidental edits. A test that asserts the ladder top equals `deckTop` plus the rail height would pin the one relationship between parts that the naming is meant to protect.